The full-room dialog and its sibling room dialogs still use the old names for the analytics tracker call, the view-binding accessor and the listener callbacks. The project's current APIs use different names. The dialogs need to match those APIs so the module builds and the hosting activity gets the callback it now expects when the room-full button is tapped.

Today FullRoomDialog reads `binding.illustrationLayer` and logs through `appTracker.track` in two places: the CTA tap and the display event in `onViewCreated`. When the positive button is tapped, it dismisses and then calls `listener?.onCtaConfirmed()`. The tracker, the binding base class and the listener interface are changing together across the room dialogs. The call sites become `trackEvent` and `getBinding()`. The single-button dialogs (full, ban, error) route their only button to `onCtaCancelled`. `onCtaConfirmed` becomes the onboarding start callback, taking over from `onStart`. The activity's attach listener wires these dialogs to itself, so this dialog has to call the same callback as ban and error.

I keep the existing order of track, then dismiss, then notify. I also keep `setCancelable(false)`, the event names and the `roomTitle` argument. The display event still fires on every view creation, including after recreation. A test should check three things on a positive-button tap: the tap event is tracked with the room title, the dialog is dismissed, and `onCtaCancelled` is called exactly once. A second test should check that the display event is tracked when the view is created.